Comparing two day/month/year date strings gives wrong results for some month-end dates. For example, 31/01 and 02/02 of the same year can compare as equal or in the wrong order. Comparisons should follow the real calendar dates written in the text.

Right now the comparison splits each string on SEPARATOR and passes the year, month and day straight into Calendar.set. The month is passed exactly as it appears in the text, even though Calendar numbers months from zero. The existing comment argues that this is harmless because both dates are shifted the same way. That only holds while every day fits in the following month. If the calendar is lenient, which is probably the default here, 31 in January becomes 31 in February and rolls forward into March. A December date is read as a thirteenth month and spills into the next year. Dates near month ends then collide with, or overtake, genuinely later dates.

The fix is to subtract ONE_VALUE from the parsed month for both calendars and to rewrite the comment so it describes the real mapping. I am leaving the millisecond caveat in the comment as it is, since that behaviour does not change. Tests should check that 31/01 sorts before 02/02 in the same year, that 31/12 of one year sorts before 01/01 of the next, and that equal dates are still handled the way callers expect.